Two Robolectric tests, the review-prompt action event test in TrackerContextsTest and aHappyInteractionAsksForAReview in PageBridgesTest, each repeat the same setup to make the review prompt due. Putting that setup in one shared testing helper keeps the definition of "review is due" in one place and stops the copies drifting apart.

Today each test reaches the review prompter's remote config through EntryPointAccessors with RemoteConfigEntryPoint. It sets maximum_percent_users_per_day to 100, calls fetchAndActivate, and then sets appOpens to 3 on the shop preferences. TrackerContextsTest writes to shopPreferences(), while PageBridgesTest writes to its own preferences property. Both are probably the same store, but that still needs a check. I'll move the setup into the shared testing file next to storeShopChoices as makeReviewDue(). It gets the application from ApplicationProvider, so it doesn't depend on any test's own app field, and it writes through shopPreferences().

Each test then calls the helper and drops the imports it no longer uses: RemoteConfigEntryPoint, appOpens, and shopPreferences in TrackerContextsTest. The helper needs to keep the existing order, config first and then app opens. The existing assertions should pin the behaviour down: a happy interaction sets lastReviewRequestDate to today, and the tracker test still sees its action event.